The remote pairing customization reader still logs through the in-house Logger2 wrapper. The rest of the tvsetup code is moving to Flogger's GoogleLogger, so this class is inconsistent with its neighbours. Its failure-path messages (for example, when the remote_pairing resource can't be opened, or when XML parsing throws) should go through GoogleLogger at info level. The message text, method names and line metadata should stay the same.

RemotePairingContract builds its logger with Logger2.forName and the class path string. Its two buildMap log sites use atLevel() followed by withCallSite(...). One fires when the input stream is null, the other in the catch for Exception. atLevel() doesn't say which level it is, and the wrapper API differs from Flogger's, which sibling classes like RemotePairingData, BluetoothUtils and GhaControllerUtils are switching to. I'll swap the Logger2 import for com.google.common.flogger.GoogleLogger and create the logger with GoogleLogger.forInjectedClassName, keeping the same class path string. Each site becomes atInfo().withInjectedLogSite(...) with the same class, method, line and file arguments. That matches the atInfo mapping the other converted files use, so levels stay consistent.

I'll leave the rest of each call chain alone. The exception site probably still attaches the cause, and I need to check that the remaining calls after withInjectedLogSite match GoogleLogger.Api signatures. Once every caller is moved, Logger2 can likely go, but I should grep first. A test should check that a missing resource still returns normally and that a log record appears at INFO.